The app's own dialog and message helpers are imported as a class named `c` from the `com.bumptech.glide` package. That package belongs to an image-loading library, so the sign-in listener and its callers are hard to read and easy to misattribute. The app's helpers should live under the app's own package with a clear name, and behaviour should stay the same.

SignInCompleteListener turns off loading, then branches on `kind`. When `kind != 1`, a successful task calls `finishLogin` with `FirebaseAuthHelper.pendingCallback`, and a failure calls `c.f(activity, true, message, null, 0)`. When `kind` is 1, a failure shows `delete_user_error_message` through `c.d`. Success shows `delete_user_success_message` and then calls `onUserDeleted`. The problem is only the source of `c`: it sits in the Glide namespace even though it is app code, and its name says nothing about what it does. I'll point the import at `app.preview.util.AppSupport` and keep every method name and argument as it is, so behaviour stays the same. I'm leaving the one-letter methods (`f`, `d`, and others) alone for now, because renaming them would widen the change.

Every other user must switch in the same step, or the build breaks. That includes DeleteUserCallback, PaymentAccessRunner, PhoneAuthCallback and FormUploader, where `d_2` also moves to `AppHelpers`. There are probably more callers that still need a look. Tests should pin down the current results:
- For `kind` other than 1, a failure calls `f` with flag true and code 0.
- For `kind` 1, each path shows the right string resource.
- `onUserDeleted` runs only on success.